The Preferences helper's read methods carry an unclear "2" suffix: getInt2, getLong2, getString2, getBoolean2. Their write counterparts, putInt and putString, have plain names, so the API reads inconsistently and callers have to remember which side carries the suffix. The readers should be available as getInt, getLong, getString and getBoolean, keeping their current behaviour and default handling, and every caller in the SDK should use the plain names.

Each reader today fetches from the "SmaadPreference" SharedPreferences in private mode. getInt2 and getLong2 also have a fallback: if the typed read throws, they call getString2 and parse the result, and on a second failure they return the default. getString2 and getBoolean2 wrap the typed read in a try. The suffix has no meaning I can find, and it only makes the readers look unlike putInt and putString. I'm renaming instead of adding unsuffixed wrappers, because wrappers would leave two names for each read. I'll keep the signatures, bodies and fallback behaviour exactly as they are, only updating the internal calls from getString2 to getString.

Since the methods are public static, every caller has to move with them. These include SPConversionManager (duplicate and natural-inflow status, UID, dates, disable flag), SPDailyManager and SPLTVManager, and probably other classes, which I'll find by searching for the old names so nothing fails to compile. These managers implement SAINoProguard, so I should also check whether any keep rules refer to Preferences methods by name. Nothing should change at runtime. A useful test stores an int under a key as a string and confirms getInt still parses it through the fallback. Another checks that missing keys still return the supplied defaults.